The printing notification code calls NotificationCompat.Builder through single-letter methods such as g, d, c, f and a. These are not the support library's public API, so the calls are opaque and break whenever the library's internal naming changes. The printing notifications should be written against the real builder API: the pending-print notification and the posted success or failure notifications. Each should keep its current icon, title, text, big-text style, progress, priority and auto-cancel behaviour. The aim is readable code that builds against the published library.

At present, buildPendingNotification and postNotification get a builder from NotificationHelper.createBuilder. They then set every property through one-letter calls: g for the small icon, d for the title, c for the content text and f for the priority. The overloaded a serves for the style, the progress, auto-cancel and the final build. The mapping can be read from the arguments. a(bigTextStyle) sets the style, a(0, 0, true) sets an indeterminate progress, a(true) sets auto-cancel, and the no-argument a() builds. I will map each one straight across to setSmallIcon, setContentTitle, setContentText, setStyle, setProgress, setPriority, setAutoCancel and build.

I am deliberately not restructuring anything. The order of the calls and the priority values stay as they are: 2 for pending and 0 for posted. The bare BigTextStyle with no text stays too, as does the notify call through NotificationHelper. The one risk is mapping an overload wrongly. Both d and c take strings, for example, so I have to be sure that d is the title and c is the text. The other files use the same convention, which settles it.

The same cleanup has to reach the other places that use this builder. The file-operation notification helper uses setOngoing, setTicker and setContentIntent, and EventBus moves to post, register and unregister. ExceptionManager needs the same treatment. The print service switches from createNotificationBuilder and showNotification to createBuilder and notify. A test should build the pending notification and check several things: the title is the printer name, the text carries the file name, and the progress is indeterminate with priority 2. For a posted notification it should check that auto-cancel is set.